Our Robolectric tests boot a special test-only application class instead of the real TileGo application, and they reach into a public field on it to get the dependency graph. This means the tests never exercise the real app's startup and DI wiring. The tests should run against the real TileGoApplication and get the graph the same way production code does.

AccountTest is annotated with @Config(application = TestApp.class). It casts RuntimeEnvironment.getApplication() to TestApp and reads the graph directly from app.component, typed as the concrete AppComponentImpl. The other Robolectric tests (OfferWallTest, AnalyticsTrackerTest, BannerAdManagerTest, RewardedAdManagerTest, CoreGraphTest) likewise use @Config(application = TestApp.class) and cast to TestApp, though CoreGraphTest builds its own AppComponentImpl rather than reading app.component. So whatever the real application does in onCreate is skipped in tests. I want all of them to drop the @Config override so Robolectric creates the manifest's application, presumably TileGoApplication. They should then cast to it and call getComponent().

In AccountTest I retype the graph field to the AppComponent interface rather than AppComponentImpl. The test only uses accessors like getPrefs(), and depending on the interface keeps it independent of how the real app builds its graph. Things that still need checking: TileGoApplication has to expose a public getComponent(), and it must be the manifest's application class for the test build. Its startup should also tolerate the stubbed SDKs in the Robolectric environment. Once nothing references TestApp, it can probably go away. The existing setup still points prefs at the stub AppServer through setCustomServerUrl and select(EndpointSettings.CUSTOM). The assertions stay as they are, so the suite passing on the real application is what confirms the switch.